The bookmark database code is hard to follow because of misleading names. The method that opens the database is called open2 even though there is no other open. The preference that marks whether the asset database has been copied is called "alarm", which reads like the notification alarm. The Helper callbacks take arg0/arg1/arg2. Please rename these so the code says what it does. Behaviour and stored data must stay exactly the same.

Right now BookmarkDatabase.open2() is the only call that sets database, and the class comment says it must be called before insert, query or delete. prepareDatabase reads settings.getAlarm() as a copy marker. If the file exists and the value is at most 1, it copies the asset database and stores 2. If the file is missing, it copies and stores 2, or raises an Error when that first copy fails. None of this relates to the notification alarm, which is tracked separately by setAlarmKey, so "alarm" misleads. I rename the accessors to getDatabaseCopyState/setDatabaseCopyState and open2 to open. I also give onCreate/onUpgrade the usual db, oldVersion, newVersion parameter names, fix the class comment, and correct setTranslationKey's delayKey parameter while I'm in SettingsPreferences. The odd else-if branch (1 > copyState, which the first condition already covers) stays as it is, only renamed, because this is a rename only.

The one constraint is the stored preference key. It has to stay "alarm". Changing it would make existing installs read the default of 1, recopy the asset database and wipe their bookmarks. The reset path that keeps only "alarm" must also keep writing that key. Everything that calls open2 or getAlarm/setAlarm needs updating, including the Robolectric tests. Those tests should keep checking that the state reads 2 after preparation, that a second prepare keeps bookmarks, and that forcing the state back to 1 recopies and empties them.